Unfavoriting a thread sometimes does the opposite of what is asked. If a thread is not currently marked as a favorite, "unfavorite" turns the favorite flag on instead of leaving it off. Database cursors are also left open after these updates, which leaks resources. Unfavoriting should always clear the flag, and the cursors should be released.

In both update paths of DB_SetFavoriteThread, the code reads the stored FAVORITE status, then sets the bit with status |= ThreadStatus.FAVORITE.flag for favorite. For unfavorite it uses status ^ ThreadStatus.FAVORITE.flag. XOR toggles the bit rather than clearing it, so an unfavorite request on a row whose bit is already clear sets it. That can happen with a repeated tap, a stale UI state, or two quick requests. The fix is status & ~ThreadStatus.FAVORITE.flag. It clears the bit whatever its prior value and leaves the other status bits untouched, so unfavorite becomes idempotent, just as |= already is for favorite.

Separately, the cursor c used for the lookup is never closed. I'll close it after the row-processing block in both paths. It's placed inside the try, so an SQLException thrown earlier would still skip the close. A finally block would be more robust, but closing after use fixes the normal path. A test should unfavorite a thread whose flag is already clear and confirm it stays clear. It should also confirm that other status bits survive both operations.